Swiping past the first or last tab of the navigation pager should slide the matching side menu open. Tapping back into the question-list tabs should show fresh content from the start. Both of these should keep working once the sliding-menu host and the question-list fragment expose their newer method names, so the pager listener compiles and behaves as before.

NavPageChangeListener watches the ViewPager. When the current item is the last page and no scroll is in progress, it opens the right menu. When the current item is page 0, no scroll is in progress and Constants.leftMenuDisabled is false, it opens the left menu. Either way it sets Constants.menuOpened. Separately, on a page selection it refreshes the QuestionListFragment at page 2 when owner.userId is nonzero, or at page 1 when owner.userType is 2. The menu calls go through showRightMenu/showLeftMenu and the list call goes through refresh(). The new SlidingMenu has openLeftMenu/openRightMenu rather than showLeftMenu/showRightMenu, so I'm moving the listener to those names on SlidingActivity and to reloadFirstPage() on the fragment.

I'm keeping every condition as it is, including the scrolling guard, the leftMenuDisabled check and the userId/userType tests, and only switching which method is called. I still need to confirm that SlidingActivity forwards openLeftMenu/openRightMenu to its SlidingMenu and that QuestionListFragment really defines reloadFirstPage. A test should check that an overscroll on the last page opens the right menu, that the left menu stays closed when it is disabled, and that the list reloads from its first page.